In the seconds-kill list, a sold-out row drawn into a recycled view keeps the click handler of the item that used that view before. Tapping its black button then opens a different product. The in-place refresh of one visible row also never finds its item in the list, so it does nothing. Sold-out rows should open nothing, and a single visible row should refresh correctly.

In the sold-out branch of getView, GoodsSecondsKillAdapter changes qgp_change_state's background to qgp_btn_black but never touches its listener. When convertView was last bound to an on-sale item, that item's listener stays on the button and fires on tap. I'll clear the listener with setOnClickListener(null) at that point. I could disable the button or make it non-clickable instead, but then every other branch would have to turn that state back on. Those branches probably set their own listener already, though that still needs a look. A test should bind an on-sale item at position 0, reuse that view for a sold-out item at position 1, click qgp_change_state, and assert that no activity was started.

ChageData takes a SecondsKillActiveResDTO but runs dtos.indexOf on it, so it probably never matches the Commodities in dtos. I'll change the parameter to Commodities and drop the import that is no longer used. Every caller needs checking. Since the controllers now put copies into tempList, and indexOf probably falls back to identity, a caller must pass the adapter's own instance or the row will still not be found.